The action class in app.ui.action imports AppSession, DateFormatUtils, KProperty and Analytics from packages that no longer match where the rest of the app gets them, so it is out of step with its callers. Point these imports at the shared locations so the file resolves against the same classes as everything else.

Right now this file pulls AppSession from appstate, DateFormatUtils from dates, KProperty from a bare reflect package, and Analytics from tracking. Across the codebase those same classes are moving to single homes: session.AppSession, util.DateFormatUtils, app.analytics.Analytics, and Kotlin's own kotlin.reflect.KProperty, which the billing handler also uses now. Neighbouring files now name a single package for each of these classes, so this one probably binds to a different copy or fails to resolve at all. I'll switch the four imports and leave ContentValuesHelper on helpers, since other callers now use that package too.

I only change imports, not the class body. Any call that depends on a member the old classes had still needs a look against the new ones. Moving KProperty up next to the other imports is just tidying. A build that compiles this file and its callers against the shared packages is enough to confirm the change.